The listing view model has nowhere to keep a long-form post's picked header image, its MIME type, the pending draft autosave, or the host's composer callbacks. Without these, the long-form publisher cannot upload the image and cancel a stale autosave, and a published poll cannot drop its draft.

Right now ListingViewModel holds the status and error flows (errorMessageFlow among them) and the accountLock the composer is pinned to while it posts. It has nothing for the header image the long-form publisher is meant to upload. That publisher is being rewritten as a plain suspend function that reads the owner's flows, copies the image to a temp file, uploads it to Blossom and puts the URL into the draft. So the view model needs an imageUri state flow the UI can observe, plus a plain nullable imageMimeType. The picker's MIME type wins when it gives one, otherwise the content resolver's answer is used.

I also want a pendingSave Job so publishing can cancel a queued autosave. Otherwise the autosave could bring back a draft that was already sent. I need a nullable callbacks field of ComposerCallbacks so a published poll can tell its host to drop the draft. Both stay plain vars, since nothing observes them. A test should check that the image is uploaded, the 30023 event names its URL, and the busy, status and error flows end cleared.